Every gadget view has to spell out all eleven GadgetView callbacks, so most of them are rows of empty overrides. Real behaviour is hard to spot, and each new gadget copies the same boilerplate. Gadgets should need to implement only the events they actually handle.

Today GadgetView declares eleven abstract callbacks, onAdded through onResult(Bundle). PlayerGadgetView has real work in only two of them, onCreate and onResume, which both call refreshPlayState. The other nine are empty bodies, and the only reason it imports Bundle is the empty onResult. GlobalSearchView, QuickSwitchView2, FavoriteContactsView, ClockGadgetView and PhotoGadgetView have the same pattern. I could pull the no-ops into an abstract base class, but these gadgets already extend different framework views (LinearLayout, TextView, FrameLayout, ViewGroup), so a shared superclass can't work. Empty default methods on the interface fit instead, as long as the build's Java level supports them, which I still need to confirm.

So GadgetView gets empty defaults for all eleven methods. In each gadget I delete the empty overrides and any Bundle import that is then unused, and keep every override that has a body. That includes ClockGadgetView's onRemoved, which delegates to onDestroy. The launcher's call sites stay the same, and so does what each gadget does. The gadgets not listed here need the same sweep. A test should confirm that PlayerGadgetView still refreshes its play state on onCreate and onResume, and that calling any of the now-defaulted callbacks does nothing and does not throw.